The song-queue adapter still calls the application class through old access paths. It uses getResString for the "no backing music" label and reads HSingApplication.loginUser for the current user's uid. These should move to the application's current accessors, matching the rest of the codebase, so the adapter builds and behaves the same.

KtvSongAdapter reaches into HSingApplication in two places. When micInfo.musicId is 0, it sets the song name through getResString(R.string.no_bgm_sing) and hides the singer line. For the delete-button rule, it compares micInfo.uid against HSingApplication.loginUser.getUid(): on a mismatch the button is shown only for managers. Sibling classes are moving to HSingApplication.getStringRes and HSingApplication.getInstance().getUid() in place of getResString, the static account/instance fields and, probably, loginUser. That suggests the old entry points are going away, so this adapter has to follow or it will stop compiling.

I'll switch to the same accessors the other files use rather than keep a local alias. Behaviour should not change. The label text is the same resource, and the uid comparison keeps the same != check. I still need to confirm that getInstance().getUid() returns the same logged-in uid that loginUser did. A test should check two things: the no-BGM label still appears for musicId 0, and the delete button still shows for a manager on another user's entry.